The parameters of getPreviewDetectRect are named width, height and marginTop, but the method treats them as the display width, the preview height and the preview width. The names mislead callers and readers, and "marginTop" in particular has nothing to do with a margin. Rename the parameters so each says what it holds, and align the Javadoc and the worked example with them, with no change in behaviour.

Today getPreviewDetectRect(int width, int height, int marginTop) works out shortLenth from width, reduced by WIDTH_SPACE_RATIO, and centerX from height / 2. It derives centerY from marginTop, reduced by HEIGHT_RATIO. The Javadoc already admits that height is really the preview height and marginTop is really the preview width, so the names contradict their use. Someone passing a real top margin as the third argument would get a wrong rect. Callers pass positional ints, so renaming the parameters to displayWidth, previewHeight and previewWidth changes no call site and no behaviour. I keep the order and types so every caller stays valid. I don't reorder them to a more natural width-then-height order, since that would quietly break existing calls. The arithmetic stays as it is, including the integer division before the float multiply that drops half a pixel on odd values. I only reword the comment so it no longer explains the old names.

The worked example has to use the new names too. With displayWidth 1080, previewHeight 480 and previewWidth 640, the comment says the result is the rect (0, 0, 480, 576). A test should pin that exact rect to prove the rename left the output unchanged. An odd previewHeight case would also help, to pin the truncation.